The input-validity check used across the login screens is called through the opaque name `e_2.D`. Readers of email, phone and OTP validation code cannot tell what it does without opening it. The call sites should read clearly as validity checks so the login flows are easier to follow and maintain.

In this fragment, the account field is validated by `e_2.D`. It is passed the edit type and the field content. For EMAIL it gets an empty country code, and for PHONE it gets the field's `countryCode`. The name says nothing about what the check does. Other callers already describe it in comments as "whether the input is valid for its type", for example the wrapper `c_2.w`. I am renaming the method on `e_2` to `isValidInput` and keeping the signature and behaviour unchanged.

A wrapper alone would leave the old name in use, so I will update every caller instead. That covers this fragment, the email and phone send listeners, the OTP callbacks, the Fix-brand fragments, `f.G`, and the comments that mention `e_2.D` by name. It also covers the OTP check with an empty country code. There is no behaviour change, so the existing validation tests should still pass unchanged. A compile across all modules would show whether any call to the old name remains.